Going back several pages with prePage in ExamActivity2 pops the wrong fragments, or none, because the computed position is passed to popBackStack as if it were a back stack entry id. Ids do not match positions, so the navigation breaks. Backing up by N pages should land on the intended fragment.

Right now prePage stores getBackStackEntryCount() minus the requested count in the index field. It then passes that number to popBackStack(int, int) with flags 0. That overload expects an entry id, not a position. Ids are handed out by the fragment manager when transactions are committed and keep growing, so after entries have been popped and re-added they drift away from stack positions. The pop then hits the wrong entry, or no entry at all. The fix is to look up the entry at that position with getBackStackEntryAt and pass its getId(). With flags 0 that entry stays and everything above it is popped, which is what the doc comment describes. I will update the comment to say the number is a position.

I keep the index field assignment as it is, since other code may read it. The same mistake probably exists in the prePage methods of MainActivity and MainFragmentActivity, so I will fix those the same way.

One edge case: getBackStackEntryAt throws if the position is out of range, for example when the count is 0 or larger than the stack. The old call would also have thrown when the count is larger than the stack, since popBackStack rejects a negative id. Callers probably pass valid counts, but that still needs a look.

A test should push five entries, pop some, push again so ids no longer match positions, then call prePage(2). It should check that the entry at position 3 is now on top.